With two or more stickers on a frame, tapping one sticker and opening the colour panel highlights the wrong swatch. It seems to show the colour of some other sticker, probably the last one added, not the one tapped. The panel should mark the tapped sticker's own colour so users can see what it currently uses. The eraser and deselection should also act on the tapped sticker.

Today updateColorSticker reads getColorStickerIndex from stickerView. The eraser_sticker path hands stickerView to the effect controller. The deselect step, which runs when stickerEditMenu.isShown(), clears selection on stickerView too. stickerView probably holds the most recently created sticker, not the one the user tapped. So once a second sticker exists, the colour panel marks that sticker's index. For the same reason the eraser and the deselect act on the wrong view. My fix is to use activeSticker, the reference to the tapped sticker, in all three places, keeping the existing null checks. I still need to check that every tap on a sticker sets activeSticker before the colour panel or the eraser opens. I also need to check whether stickerView has other readers that should stay as they are.

A test should add two stickers, give the first index 4 and the second index 9, then reopen the panel on the first. It should then check that swatch 4 is drawn with its white selection ring.